Some UI tests press dialog buttons with performClick and open list rows with performItemClick. Neither call cares whether the view is on screen, visible or has any size, so a test can pass even though no user could press that button or row. These tests should act the way a real tap does, so they fail whenever the target could not actually be touched.

In the order-detail test, the confirm-receipt and delay-receipt flows reach the dialog's tv_commit button through findViewById and call performClick on it. In the delay flow the order row is opened with list.performItemClick(child, at[0], at[0]). Both calls go straight to the listeners. A view that is detached, hidden or has zero size still fires, so the test checks the handler and not what a user can actually reach. Other tests show the same pattern, and some guard it by hand with row.isShown() && row.getHeight() > 0 before calling performItemClick. I want that check in one place, ScreenText.tap, which is already used for the order buttons here. Every press should go through it.

For list rows I tap the child at the adapter position minus getFirstVisiblePosition(). The tap has to reach the item-click listener through the row itself and not through a call on the ListView. I still need to confirm that ScreenText.tap dispatches this way. The reset of CommonUtils.lastClickTime stays, because the double-click guard probably applies to a tap as well. Wherever a view was never attached, as with the count button in another test, it now has to be added to the screen first. The tests should show that each press works only on an attached, visible view, and that the server state (order_status, delayed) and toasts still change as they do today.